After leaving the phone verification screen while the 60-second resend countdown is still running, the countdown keeps ticking and touching the screen's button. Once the screen is closed, the countdown should stop, so a closed screen is not kept alive or updated.

Right now countDown() creates an anonymous CountDownTimer and keeps no reference to it. The timer runs for 60 seconds and ticks every second. Each onTick calls findViewById for btn_getverity and updates it. If the user backs out or the activity is destroyed mid-countdown, nothing can stop the timer. It keeps the destroyed activity referenced and keeps writing to its views until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy. The other countdown screens need the same treatment.

I could guard onTick with an isFinishing check instead. That still leaves the timer running and holding the activity, so cancelling is cleaner. countDown() runs unconditionally from onCreate, so the field should always be set by onDestroy. A null check would still be cheap and would match the other screens. A resend can only start a new timer after onFinish has re-enabled it, so replacing the field does not orphan a running timer. A test should destroy the activity mid-countdown and check that no further ticks touch the button.